The live report parameter list passes each Parameter to its row binding using a hard-coded variable id of 4. That number goes stale whenever layout variables change, and the rows then stop showing their values. The adapter should target the layout's data variable by its name.

In the view holder's bind method, LiveParameterListAdapter calls binding.setVariable(4, obj) and then executePendingBindings. The literal 4 is whatever index the generated BR class happened to give the data variable at some point. BR ids are assigned across every variable name in the module, so adding or renaming a variable in any layout can shift them. If the 4 comes to mean a different variable, setVariable probably returns false without complaint, and the row renders empty or shows the wrong field. I'll import com.tortarex.main.tortarex.BR and pass BR.data, which the binding compiler keeps up to date.

I could call a typed setter on LiveReportParameterBinding instead. But bind works through the binding field, and its declared type here may be a general one, so staying with setVariable keeps the change small. I still need to check that live_report_parameter declares a variable named data of the Parameter type. A test should bind a Parameter and assert that setVariable returns true and the row's views show its values.